In the single-player menu header, the local `margin` is a misleading name. The value is the header panel's height, and it sizes both the panel and the accent backdrop. It should be renamed so readers understand what the 100-unit value controls, with no change in behavior.

In SinglePlayerMenuScreen, the header is built from a Group panel sized to the scene width, plus an accent RectangleActor backdrop sized to width + 50. Both take their height from a local called `margin`, set to 100. Nothing uses it as a margin. It is the vertical extent of the header strip, and the backdrop sits above the drop shadow at the shadow region's height. Someone tuning the layout would likely guess wrong about what changing it does. I'll rename it to `headerHeight` and use that name in both `setSize` calls.

The value stays 100, so the rendered layout should not change, and a screenshot or actor-bounds check should still show a panel and backdrop 100 tall. GamePlayScreen.createBoardBackground builds the same header with the same `margin` local, so I'll apply the same rename there to keep the two in step. Other header-building screens probably deserve a quick look for the same pattern.